The moment player initializer no longer fits the reworked moments adapter. The player should be initialized against the adapter's lifecycle instead of a view container. After initialization succeeds or fails, the on-screen holder should still be bound to whatever player state results, so playback and error handling keep working.

Today the initializer builds the player from the factory and calls momentPlayer.initialize(adapter.playerContainer). A false result nulls adapter.momentPlayer and throws, so the creation-error path handles it and shows a message. Afterwards it calls adapter.updatePlayerAssignment() so holders are reassigned against the final player state. The adapter is being reworked: fields are renamed, for example playerPending becomes playerInitFailed, and the stable-id setup goes through setHasStableIds. So the player probably should now be tied to the adapter's lifecycle rather than a container view, and holder binding probably becomes a single "attach the active holder" step. I'll pass adapter.lifecycle to initialize and call adapter.attachActiveHolder() in the same place.

I'll keep the order and failure handling as they are. A player that fails to initialize must still be dropped before the attach step runs, and the attach must run on both paths. I still need to check that MomentPlayer.initialize accepts a lifecycle and that the adapter exposes lifecycle and attachActiveHolder. A test should check that initialize gets the adapter's lifecycle. It should also check that a false return leaves momentPlayer null, shows the error, and still attaches the active holder.